The purchase method in the treasure buy presenter takes three parameters named i, i2 and i3, and its guard comment uses the same names. Readers cannot tell which is the product, the issue or the count. Give them meaningful names so the validation rules and the API call are readable, with no change in behaviour.

Right now buyTreasureCode(i, i2, i3) returns silently when i3 is below 1 or i is below 1. Otherwise it passes all three values, in order, to SeizeTreasureApi.loadBuyTreasureCode. The comment above the checks repeats the opaque names, so it gives no more help than the code does. From how the arguments are checked and passed, i is probably the product id, i2 the open issue number, and i3 the buy count. I will rename them productId, openIssue and buyCount and reword the comment to match.

This is a rename only. The bounds stay the same (both checks reject values under 1), the order of the checks stays the same, openIssue still goes through unchecked, and the argument order to the API does not change. I am not adding new validation, because that would change behaviour inside what is meant to be a readability fix. Callers pass arguments by position, so they need no edits. I should still look at them and at the loadBuyTreasureCode signature to confirm the meanings I inferred. A test should check that a count or product id of 0 makes no API call, and that valid values reach the API in the same order.